In ExitActivity's showAd, some names don't say what they hold. The local holding the fixed-link RelativeLayout is called linearlayout, which suggests the wrong widget type. The list's item-click callback takes meaningless parameter names, arg0 through arg3. This makes the ad-click code harder to read and review. The wanted outcome is that these names describe their roles. Ad display and the store-prompt behaviour must stay exactly as they are now.

At present showAd looks up R.id.fixlink_lay as a RelativeLayout but stores it in a variable named linearlayout, then attaches the click listener that calls GotoAppStoreDialog with the fixed ad's name and package. The list view's onItemClick takes arg0, arg1, arg2 and arg3. Its comment has to explain that arg2 is the row position, which is then used twice to index data. I'll rename the layout variable to fixlinkLayout, after the id it comes from, rather than to something type-based. For the callback I'll use parent, view, position and id, the conventional names for this listener signature. With position self-explanatory, the comment only needs to say that it indexes the same list handed to the adapter.

These are local and parameter renames only, so callers and behaviour are untouched. I need to update every use within showAd and the anonymous listener, including the second data.get call that wraps onto the next line. The same naming cleanup is probably happening in the sibling classes, such as LinkClass and MainActivity. Those can go alongside without affecting this file. No new test is needed beyond confirming that the class compiles. Optionally, a smoke check that tapping a list row still opens the store prompt for the row's app would confirm nothing shifted.